BaseStore, the wrapper over MVIKotlin's CoroutineExecutor, offers several aliases for sending a message to the reducer. postEffect is one of them, but its name suggests a side effect or label rather than a state message. The wrapper should stop offering that misleading way to dispatch reducer messages.

Right now BaseStore maps handleIntent and handleAction onto the executor callbacks. It exposes emit, emitState and postEffect, and all three just call dispatch(message). Labels go out through emitSideEffect, emitEvent and publishState. postEffect stands out because "effect" reads like the label side, so someone could pick it expecting a one-shot side effect and end up mutating state. I am removing the alias and fixing the KDoc so it lists only emit and emitState as reducer dispatchers. I am not renaming postEffect to publish a label, because that would quietly change what existing callers do.

Any executor still calling postEffect will stop compiling. That makes the call sites easy to find, but I still need to go through them. Each one probably switches to emit or emitState, since behaviour should stay identical. At least one executor imports BaseStore under the alias BaseExecutor, and that import now points to executor.BaseExecutor. I should check that this type still provides emit and emitState and that no caller still uses postEffect. A test only needs to confirm that emit and emitState still reach the reducer and that the emitSideEffect family still reaches labels.